The generated invoke helpers for ExtractedText's Parcelable methods use placeholder parameter names such as param1 and i. These should be renamed to match the Android API names: dest and flags for writeToParcel, and source for createFromParcel. The helpers are hard to read and audit against the interface they forward to.

Right now invokeWriteToParcel takes (instance, param1, i). It fetches Linkage.cells.get(3), links the site if that cell is null, and calls invokeExact on the call site's target with those arguments. Any Throwable is rethrown through Linkage.rethrow. The names carry no meaning, so a reader has to look up the Parcelable signature to tell which argument is which. The matching helper in ExtractedText$1, invokeCreateFromParcel, has the same issue with param1, and it should be renamed to source in the same pass.

This is only a rename. invokeExact depends on the static types and order of the arguments, not their names. Parcel and int stay as they are, so the linked method type does not change. The cast to ExtractedText in the creator helper also has to stay exactly as written. The one real risk is renaming a parameter in the signature but missing its use in the invokeExact call, so I'll rename both places together and make sure everything still compiles.